SliderVideoView, along with a few neighbouring classes, carries small bits of clutter. There is an unused PlayerView import, a redundant explicit type argument on a findViewById call, a temporary list that is used only once, and a `.plus(1)` call where a plain `+ 1` reads better. I want these tidied into idiomatic Kotlin so the code is easier to read and lint stays quiet, with no change in behaviour.

SliderVideoView imports com.google.android.exoplayer2.ui.PlayerView but never uses it. The players are wrapped types such as Image_ExoPlayer. The toggleFullscreen assignment passes an explicit `<ImageView>` to findViewById, which is probably redundant because the property's declared type lets Kotlin infer it. I should confirm that declaration still drives the inference. When one player is shown, the others are gathered into a `playersHide` val that is used exactly once, in a forEach that prints and calls hide(). The progress tick writes `progress.plus(1)` into playerControl. All of these are cosmetic. The fix is to drop the import and the type argument, chain the filter directly into the forEach, and use the `+` operator.

I'm choosing the smallest local rewrites rather than restructuring anything. Filtering still runs once, before iteration, so the order of the println and hide() calls stays the same. `progress + 1` compiles to the same call as `plus(1)`. I'm applying the same idioms in the sibling files for consistency. In LanguageManager.get the shadowing local `data` collapses into a safe-call chain inside the existing try. In MyVideoPlayer and HeaderPanel the inflater local goes away, and the empty parentheses before the setOnClickListener lambda are removed. Nothing new needs testing. Existing behaviour worth pinning is that non-selected players are hidden, that progress increments by one below the maximum, and that LanguageManager.get returns null for a missing key.